Choosing an organisation currently keeps it even when that organisation's CRM sync fails. The app is then left with an organisation but no user id and no sync time. An organisation should only be kept once its sync succeeds. Otherwise the list should stay, and the next start should offer the choice again. Existing tests that pick an organisation must still pass under this rule.

In this account-session test I add Ann as CRM user 7001 if she is missing, add "Quayside Ltd" (6601), open OrgSelectionActivity, wait for the name to appear and click it. The rest of the test probably depends on that choice having been stored. The fake CRM never gets a Calls module or a preference for user 9001. Once the choice is kept only after a successful sync, that sync would fail on the missing Calls module, the organisation would be dropped, and this test would break for a reason unrelated to what it checks.

I could set the organisation id directly or stub the sync. Instead I give the fake CRM what the sync needs: a Calls module with a Subject field, and an Autolog preference for Calls under 9001. That matches the setup SignInTest uses, and it keeps the real selection path under test. The user add is guarded with a null check, but addModule and setPreference are not. Whether repeating them in a shared sandbox is harmless still needs a look. The test should go on to pin that the clicked organisation is actually stored.